Several Kotlin callers of the app preferences class do not compile. They call getter and setter methods that do not exist as methods: getLastVisitedWorkspace(), getUserImage(), getMobile(), getPlayerId(), getWalletId(), getDeviceId(), getPlayerName(), setCoinsBalance(), setWalletAmount() and setBonusCash(). Others read depositCash or contactsUploaded as properties, but these exist only as setter functions. Both styles of call should compile and behave the same, using the same stored keys. Existing property users must keep working. A missing playerId or walletId should come back as an empty string rather than null.

AppPreferences exposes most stored values as Kotlin properties over a SharedPreferences instance. Examples are lastVisitedWorkspace, userImage, mobile, playerId, walletId, coinsBalance, walletAmount, bonusCash, deviceId and playerName. Kotlin code may only use the property syntax on these. Writing preferences.getMobile() or preferences.setCoinsBalance(x) is an unresolved reference, because Kotlin only synthesizes get/set calls for Java classes. Two values go the other way. depositCash and contactsUploaded have only setDepositCash and setContactsUploaded functions, so reading them as properties fails to compile.

The simplest fix that leaves every existing caller alone is to offer both shapes. I can't just declare fun getMobile() next to var mobile. The property's JVM getter is already named getMobile with the same signature, so the two would clash at the platform level. I'll give the clashing accessors new JVM names with @get:JvmName (mobileValue, playerIdValue and so on) and @JvmName on the setters (putCoinsBalance, putWalletAmount, putBonusCash, putDepositCash). That frees the conventional names for explicit functions, which simply delegate to the property. The key strings and stored values stay unchanged. Renaming the properties or converting them to plain functions would also work, but that would break every current property-syntax caller, and the goal is to support both.

For depositCash I'll add a real var backed by the "depositCash" key. Its setter gets the JVM name putDepositCash, so it doesn't collide with the existing setDepositCash(String?). That function then just assigns the property, which keeps one write path. contactsUploaded becomes a Boolean var reading "contactsUploaded" with a false default, and its setter routes through setContactsUploaded. Here the JVM signatures differ: the property setter takes a primitive boolean, while the function takes a nullable Boolean. So there is no clash and no rename is needed. I should still check that nothing else in the class already declares a getter with that name.

getPlayerId() and getWalletId() deliberately return a non-null String, falling back to "" when the property yields null. The other new getters keep the property's declared nullability. getMobile(), getLastVisitedWorkspace() and getPlayerName() stay String?, and getUserImage() and getDeviceId() stay String. In practice getString with an "" default rarely returns null, but the types should stay consistent with what callers expect.

The JVM-visible accessor names change, so any Java code in the project needs a look. A Java caller that used getPlayerId() now binds to the new function and gets "" instead of a possible null, which is probably harmless. A Java call to getMobile() still resolves, now to the delegating function. Java code that called setCoinsBalance, setWalletAmount or setBonusCash resolves to the new functions with identical behaviour. Anything reflecting on accessor names, or subclasses of this open class overriding those accessors, would need checking too. Kotlin property-syntax callers are unaffected because the property names are unchanged.

A test should back this with an in-memory or mocked SharedPreferences and check a few things. Each new getter should return exactly what the matching property returns. Each new setter should write the same key the property setter writes, with null stored as "". getPlayerId() and getWalletId() should return "" when the value is absent. Writing depositCash through the property and through setDepositCash should read back identically, and so should contactsUploaded, whose default read with nothing stored should be false.